On the edit profile screen, taking a profile photo with the camera and then backing out of the camera without a picture should leave my profile photo as it was. Today, saving the profile after such a cancelled capture can apparently change the stored photo. Sharing a profile that has no photo at all also seems to fail, because the sharing step assumes a photo path exists. Both should just work: a cancelled camera changes nothing, and a profile without a photo can still be shared, with a preview that simply has no image.

In EditProfileActivity, the share step builds a File straight from updatecontact.photo and then checks exists(). A File cannot be built from a null path; the constructor throws. So a user with no photo who shares their profile probably crashes there rather than getting a preview without an image. I want that to check for an empty or null path first, with TextUtils.isEmpty, and treat it the same as a path that does not exist: no "image" extra, but the share intent still goes out with its title and body.

The camera path is the second worry. When the photo menu offers the camera, the activity sets FILE_NAME from the user's code plus ".png" before launching ACTION_IMAGE_CAPTURE. I suspect the target path is written into the contact being edited at launch time, or the result handler does not look at the result code, so a RESULT_CANCELED with no data still counts as a new photo when the user saves. This needs a look in onActivityResult and in the camera launch code. The fix I want is narrow: only a successful result may touch the photo. I would rather gate on the result code than try to clean up afterwards, for example by deleting a half-written file, because a cancelled camera should simply leave the edit state exactly as it was before the menu was opened.

For the test, the existing profile flow in FriendsJobsTest is a good place to pin this down, because it already opens EditProfileActivity a second time, picks a new birthday and saves. The own contact gets its photo set to null at the start. That exercises the share path with no photo, and it gives a known starting photo. I remember that value, register a fake camera activity with the shadow package manager and turn on FEATURE_CAMERA so the camera item is really offered. Then I click the photo view, pick attach_action_camera from the latest popup menu, and feed RESULT_CANCELED back to the started activity.

After saving, the test should check both things together: the birthday is now "5/3/2000" and the photo still equals the remembered one. Putting both in one assertion, comparing two lists, makes it clear that the save really ran and that the cancelled capture left no trace. I still need to check that the resolve info has the package and activity names set, or the shadow may not resolve the intent. The camera intent the activity builds probably carries an output extra. Resolution should still match on the action.

Edge cases: the photo may be null or an empty string depending on how the contact row is read back, so the share check covers both. A real capture still has to set the photo; that path must keep working, and any existing test for it should still pass. The later part of the test reopens the screen as private, so the cancelled camera must not disturb the public checkbox either.